Three browse behaviours are wrong or untested. After a search that finds products, a second search with no matches shows the "Sorry no results found" message but leaves the previous matches listed underneath it. This contradicts the message. When no store app is installed, Rate should open the web store page for this app's own package, not a fixed one. Choosing a sort while products are in grid view should sort the grid, keep it on screen, and keep that order when the user switches back to the list. Each behaviour needs a regression test.

In HomeActivity's search handling, the no-results branch turns `%20` back into spaces and sets `searchtest` to the sorry message, and does nothing else. `searchlist` keeps whatever visibility and contents the last successful search left. The current test searches for "blue moon" first, before anything has filled the list, so the stale list never shows up. I'll move the miss to the end of the test, after "laptop" has listed matches and one has been opened. There it should assert both the message and that the results view is GONE. The fix is to hide `searchlist` in that branch. Hiding it means the success path must make it visible again for the next good search. I need to check that it does, not assume it.

In Rate's ActivityNotFoundException fallback, the web URL has a fixed package id in it. I'll build it from `context.getPackageName()` so it matches the market intent's id. The test already loops over cases and compares against `web.getData()`. I'll add a direct `clickMenuItem(R.id.rate)` before the store-app case is set up and compare the started intent's data with `web.getData()`. That covers the fallback path with no resolver present.

For sorting in grid mode, the test switches to the grid, opens the sort dialog from `lieartwo`, and picks `pricect1`. The grid should stay VISIBLE, and its first ten items should equal `pages(orders[1], 1)`. Pressing `click` then brings `categorylist` back, and it should show the same ten in the same order. That shows the sort applies to the shared data and not just the list adapter. Whether the listing code already does this, or needs a change to refresh the grid's adapter and keep the grid showing, still needs a look. I'm pinning the behaviour here either way. The search test's name changes to describe the new order: matches, opening one, then a miss that shows only the sorry message.